The public static minimum-margin setting in OrderDetailActivity has a name saying it is in pixels. Its value is actually passed to dip2px, so it is in density-independent units. A comment near the goods remark also refers to a bare line number that no longer means anything. Both mislead readers, including anyone reading MyOrderDetailActivity, which reuses the setting. The setting's name and that comment should describe what the code really does. Behaviour must not change.

Today minLeftMarginInPx holds 70, and both OrderDetailActivity and MyOrderDetailActivity hand it to DensityUtility.dip2px to get MIN_LEFT_MARGIN. That makes it a dp value, and the "Px" suffix invites someone to pass it straight into layout params or to double-convert it. Separately, the goods remark comment says the description was appended "at 340". That line number is fragile and probably already wrong, so I'll say "above" instead.

I'm renaming the field to minLeftMarginInDp rather than keeping the old name and fixing the comment. The field is public and static, so the name is what other callers see. The only other user I need to update is MyOrderDetailActivity's reference. I should still search the project for any remaining minLeftMarginInPx uses, since a missed one would fail to compile rather than misbehave. The value 70, the dip2px call and the clamp logic stay as they are, so margins at every density are unchanged. No new test is needed beyond a build. An existing marker-position check, if there is one, should give the same results.